In the cart strip 3D callback handler, the two skip-client-request paths obtain the activity through a static helper on PageLevelPaymentActionHandler. The wanted behaviour is that they read the activity straight from the transaction action handler, so both paths stay consistent with how flowId is read and keep working as those handlers evolve.

In both the GetPaymentTransactionHash and GetGenericPaymentTxnHash branches, when skipClientRequest is true, the code closes the no-CVV screen by calling PaymentFlowDispatcher.removeNoCvvFragment(activity, flowId). It already reads flowId as a property of transactionActionHandler. The activity, though, comes from the static PageLevelPaymentActionHandler.getActivity(transactionActionHandler), which reaches into the handler from outside. I want both values read the same way, so I will read transactionActionHandler.activity directly. Keeping the static helper would leave that indirection in place for no benefit, and it would have to keep tracking whatever the handler exposes.

This only works if the handler really exposes activity as an accessible property. That still needs a check, along with any other callers of the static getActivity, which may need the same update or may let the helper go. Null handling should not change: whatever the helper returned before, the property should return, and removeNoCvvFragment receives it just as it did. A test should pin down that with skipClientRequest set, both branches remove the no-CVV fragment for the handler's own activity and flowId.